Sounds are typed as `Scene`, and audio is driven through a `NativeBridge` whose calls carry unclear names like `setNativeFloat` and `getNativeInt`. That makes the audio code hard to read and hard to test. Sound handles need their own clear type, and audio needs an interface whose names say what each call does. This must be done without changing how sounds or music behave.

The Config statics `goodSound` and `failSound` are typed `Scene`. Its reset routine also clears `NativeBridge.player`, and that is where audio state is kept. Elsewhere, sounds are created with `NativeBridge.createFromString` and played with `setNativeValue`. Music and channel volumes go through `setNativeScale` and `setNativeFloat`. The names say nothing about what the calls do, and a sound is hard to tell apart from a real scene. I am moving all audio into an audio module that holds a `device`, with sounds as a dedicated sound type that wraps a `sample`. A facade with named methods is better than renaming in place, because it keeps the device swappable under tests.

In this file the two sound fields get retyped, and the reset now clears the audio module's `device` instead of `NativeBridge.player`. Every other `Scene`-typed sound field also has to change, along with every caller, and the facade methods assume a device has been set. `loadSound` can return null, and playing a null sound is ignored. The host test should pin down that music plays and loops at `GameRenderer.volume`, that the click sound has a loaded sample, and that it plays on channel 1.